Using the linker item on the advanced redstone link should behave the same as on the other control-room blocks. Today the block honours only one kind of linker result and turns every other result into "do the normal click", so linker outcomes other than skip get lost here.

Right now useItemOn asks ControlRoomBlocks.linkerFirst(stack) for a result. It passes that result on only when it is SKIP_DEFAULT_BLOCK_INTERACTION; anything else becomes PASS_TO_DEFAULT_BLOCK_INTERACTION. If linkerFirst returns a success, consume or fail result, this block throws it away and falls through to the default interaction, which opens the code box or swaps transmit and receive on a sneak-click. Other code in this change probably gives linkerFirst more outcomes than skip or pass, and that makes the filter here wrong. I also think linkerFirst probably already returns PASS_TO_DEFAULT_BLOCK_INTERACTION for non-linker items, but I still need to check that.

The simplest fix is to return linkerFirst's result directly. That keeps the decision in one shared place. Adding more special cases here would drift out of step with the other blocks. I should check that every other block calling linkerFirst also returns its result unchanged. A test should pin down three things: a linker click returns the helper's result and does not open the code box; a sneak-click with a linker does not swap modes; and an empty hand or other item still reaches the normal click behaviour.